The shared header composable accepts a background image resource but never draws it, so every screen using it shows only a plain near-white fill. The header should show that image filling its whole area, including behind the status bar, with the title content on top.

Right now `CommonHeader` builds a Box with a solid `Color(0xFFFEFEFE)` background and an inner Column that carries the status bar padding. `backgroundImageRes` is already in scope but nothing reads it, so callers' artwork is silently dropped. The fix is to draw the image inside the Box as its first child, so it paints beneath the Column. It uses `matchParentSize` rather than `fillMaxSize`, so the image takes the Box's bounds, which the Column's content sets, instead of stretching the header. Because the image sits in the Box and not in the padded Column, it also extends behind the status bar, as the existing comment intends.

I use `ContentScale.Crop` so the art fills the header without distortion whatever the aspect ratio. Some edges get trimmed, which suits a decorative background. The content description is null because the image carries no meaning. I keep the solid colour as a fallback behind transparent areas. This needs the `Image`, `ContentScale` and `painterResource` imports. A screenshot test should check that the image covers the full header, including the status bar area, and that the header content still draws above it.